On the order detail screen, clearing the confirmed total field and pressing OK crashes the app. Instead it should show the "order amount cannot be empty" message ("订单金额不能为空"), keep the screen open, and leave the order unconfirmed on the server.

Right now the OK handler in OrderDetailActivity calls Double.parseDouble on the total field's text twice: once for the 8-integer-digit limit check and again for setActualAmount. An empty string throws NumberFormatException. Nothing catches it, so the click takes the activity down before any toast appears. I'll parse once inside a try, keep the value in a local totalAmount, and use that for both the limit check and setActualAmount. On failure I show the existing R.string.order_cart_order_price_not_be_null toast and break, the same way the over-limit branch leaves. Catching the exception also covers other text that can't be parsed, not just the empty case, which checking for an empty string first would miss.

The test opens order DD202401060002 through its confirm button and empties the total field. It then checks three things: the latest toast is "订单金额不能为空", the detail activity isn't finishing, and the server still has orderStatus "0", so nothing was sent.